The adapters, dialogs and views use confusing or misspelled names: `fHolder`, a bare `i` for a position, `paramViewGroup`, `cancleBtn`, and a capitalised `Position` parameter. This makes the code harder to read and search. Rename them to clear, conventional names without changing any behaviour.

In `SettingRecyclerAdapter.onBindViewHolder` the cast holder is stored in a local called `fHolder`. The method already uses `position` as its index, so only the holder local needs renaming. I'll call it `holder` and update its uses for `mTextView`, `mImageView` and `mClView`, leaving the listener logic alone. The sibling `HomeRecyclerAdapter` has the same `fHolder`, plus `i` for the bind position and `paramViewGroup`/`i` in `onCreateViewHolder`. I'll rename those to `position`, `parent` and `viewType`, the names Android uses in its own signatures. The anonymous click listener reads `position` directly, so it must keep being `final`.

Elsewhere, `cancleBtn` in `UpdateDialog` becomes `cancelBtn`. The `Position` parameter in the `OnProgressClickListener` interfaces becomes `position`, along with implementers such as `OsPluginView`. Java parameter names are not part of the signature, so callers and implementers still compile even if some are missed. Still, implementers should match for consistency. Nothing here changes behaviour, so the existing tests should pass as they are and no new test is needed.